In the rating dialog, the positive-button handler casts the dialog to `AlertDialog` but stores it in a variable called `view`. That name is misleading: a reader may assume it is a `View` rather than the dialog itself. We want the names to say what the values actually are, with no change in behaviour.

In `RateBookingDialogFragment`, the positive-button lambda receives `dialog` and casts it to `AlertDialog`. It then calls `findViewById` on that cast value to read the `ratingStars` rating and the `ratingFeedback` text, and passes both to `TrackingController.sendJourneyRating`. The value is named `view` even though it is the dialog, which suggests a layout view and hides that the lookups run against the dialog's window. I'll rename it `alertDialog`. I won't name it `dialog`, because that would shadow the lambda parameter. I also won't drop the cast, because the lambda parameter is typed as the dialog interface, which probably lacks `findViewById`.

This is only a rename. The cast, the two lookups, the `!!` assertions, the rating-to-int conversion and the booking id argument all stay the same. The same cleanup is happening in `ReasonForLeavingFragment`, where vague names like `updater` and `it` become `animator` and `card`. No test needs to change. The existing behaviour, that the send button passes the star rating and feedback text, should stay covered, if a test covers it at all.